Several activities use method names that do not say what the methods do. The launch screen's storage-permission check is called initViewsAndData, and its permission request is called initStatusView. Other screens reuse the same names for unrelated work. I want these methods renamed to describe their behaviour so the startup flow can be read and maintained.

Right now LaunchActivity.initListeners records startTime and then calls initViewsAndData. That method checks XXPermissions.isHasPermission for Permission.Group.STORAGE. If the permission is missing it calls initStatusView, which asks for the storage group through XXPermissions.with. Otherwise it goes straight to checkVersion. Neither name says any of that. LoginActivity uses the same two names for sending an SMS code and for logging in, and BaseH5Activity uses initViewsAndData for a plain WebView getter. A reader who searches for one of these names ends up in three unrelated places. I'll rename them to checkStoragePermission and requestStoragePermission, and do matching renames in those other classes.

This is a rename only. The permission branch, the checkVersion call and the request flow stay as they are. Both launch methods are public, so I still need to look for other callers, probably none, because they would fail to compile. No new test is needed beyond confirming the launch screen still asks for storage and then checks the version.